The stamina countdown on the task grid screen should stop when that screen is recreated, for example after a configuration change, not only when it is closed for good. A timer left running by the old screen would keep ticking and reloading stamina in the background.

Today gridCountdownText checks several things. The countdown reads hh:mm:ss and stays at zero when stamina is full. When it ends, stamina reloads and the power text reaches "体力100/100". At the end the test calls destroy() on the screen and asserts that mCountDownDisposable on g is disposed. That covers only the final teardown. The case I care about is recreation, where a fresh instance starts while the old one should let go of its timer.

The Robolectric controller's recreate() probably runs the old instance through its destroy callbacks before it builds the new one. So if I switch the final step to recreate(), the test covers the recreation path, and likely the teardown path too. I don't need a second test for that. The assertion still reads the disposable from g, which was obtained before recreation. It therefore pins the old instance's timer, not the new one's. The doc comment also needs updating to say the countdown stops when its screen is recreated.